The card adapter for visitor houses no longer fits the code around it. Shared helpers for visibility, the image loader, the owner-info request, the Rx subscriber, the team-house check and the card listener callbacks have changed. The new visitor and owner pages also need to drive the current card in ways the adapter cannot yet support. They must reset the menu when the user leaves the mic, hide the top bar, switch between team and normal styling, keep today's listening time, and fill a page's speakers, watchers and board when its view is bound. The adapter should build and serve both pages.

Today the adapter calls visibility as an extension on Boolean, as in `(!isPause).visibilityOf()`. It reads `isTeamHouse` on `UpWheatBean` as a property. It loads images through `ImageLoader.getLoader()` and fetches the owner with `apiService().getOwnerInfo`, subscribing via `RxSchedulersHelper.observe(onNext = …)`. It also forwards mute changes as `visitorListener?.onMuteChanged` and overrides `onLoveAnimEnd`. The project around it now uses a plain `visibilityOf(Boolean)` function and an `isTeamHouse()` method. It also has `ImageLoader.getInstance()`, `getOwnerInfoBySnsId`, `RxSchedulersHelper.instance.subscriber<OwnerInfo>(null) { … }`, a listener method `onMuteClick`, and `onItemRefresh` in place of the love-animation callback. These are mechanical swaps, and every call site has to move together. The team-house check alone appears in the binding code, `refreshFollowButton`, the cover-style update and several view toggles.

None of these swaps may change behaviour. The conditions stay exactly as they are: blurry, speaker, releaser name and follow button shown when the house is not a team house, the video-like view INVISIBLE for team houses, and the map placeholder only for a team house that is not the current card. The owner popup still appears only when `iAmOwner` is not on, and a null result shows nothing. I keep the null-safe chains so a missing holder still does nothing.

The second need is new surface for the visitor and owner pages. Leaving the mic should return the card's menu to a listener's buttons. Rather than adding new state, I reuse `setSpeakerState(false)` and `setUpWheatState(false)`. Hiding the top bar means toggling the title, the subscriber count and the follow button on the current holder with `setGone`. Switching team and normal mode reruns `updateCoverStyle` on the current bean and hides the current card's placeholder. Because `updateCoverStyle` already branches on `isTeamHouse()`, both modes can share that call, and the bean decides the styling. Refreshing watchers for a joined team house goes through the existing `refreshWatcherList(bean, true)`. Listening time is a plain `Long` that callers set and the card reads for its gold progress.

For per-page binding, the pages hand me a `View`, not a holder, so I need the house behind that view. I plan to read an Int position from the tag of `itemRootLayout` and look it up in `data` with `getOrNull`. That way a missing tag, or a position past the end of the list, yields null, and the init calls simply return. I still need to check that the tag is actually set to the bound position wherever the item is bound; if it is not, these calls silently do nothing. Speakers are initialised with the same rule as in binding, where a `pubLayoutDirection` of "2" picks the alternate layout. The message board gets the house, possibly null. Team view init just delegates to `setMapPlaceholderVisible`.

What else moves: `UpWheatBean`, the image loader, the API service, the Rx helper and the listener interface all have to offer the new names. The pages that call the new adapter methods also have to be updated. I should also check that no other subclass or caller still overrides `onLoveAnimEnd` or expects `onMuteChanged`.

A test should pin down a few things. Visibility results for team versus non-team beans must match the old ones. The owner popup must be suppressed when `iAmOwner` is on. The helper that finds a page's house must return null for a view without a valid tag or with an out-of-range position. Resetting speaker state should leave the menu in listener form, and hiding the top bar should hide exactly the title, the count and the follow button.